The BlendMish screen's setup code looks up the back and done label TextViews and assigns them to local variables that are never used. This adds noise and lint warnings. Clean it up so the activity only holds view references it actually uses, with no change in behavior.

In the view setup of BlendMish, after finding doneButton, seekThreshold and helpButton, the code finds R.id.back_text and R.id.done_text and stores them in the locals textView and textView2. Nothing reads those locals afterward, so the lookups do no work, and lint flags the unused variables. Once they are gone, the android.widget.TextView import is also unused and should go with them. The same pattern of dead locals exists in several sibling activities, so this is part of a wider cleanup rather than a one-off.

I am only deleting the lookups. I am not touching the layout. The label views stay in the XML and still render, and the code never referenced them in a way that set text or listeners. findViewById has no side effects worth keeping. Before dropping the import, I still need to confirm that nothing else in the file uses TextView. There is no real behavior to test here. A build with no unused-import errors, plus a quick manual check that the screen lays out and its buttons respond as before, is enough.